The Hilt factory for the reservation view-model key set, and its sibling factories, are written against `codegen.*` annotations and helpers and an `inject.Provider` type. These do not match the Dagger runtime the project builds against. Every factory should use the standard Dagger internals and the `javax.inject` provider type, so the classes compile and the view-model key set is wired through Hilt as expected.

`ViewModelKeySetProvider` is a stateless `Factory<String>` shared through `ViewModelKeySetFactoryHolder`. Its `get()` returns `provideKeySet()`, which passes `ReservationViewModelKeyModule.provideKey()` through `Preconditions.checkNotNull`. The behaviour is fine, but every type it touches comes from the `codegen` package: `Factory`, `Preconditions`, `DaggerGenerated`, `QualifierAnnotation` and `DaggerGeneratedAnnotation`. I move these to `dagger.internal`, rename the qualifier annotation to `QualifierMetadata`, and point the provider at `javax.inject.Provider`. The same switch is needed in `ReservationViewModelFactory`, `HotelViewModelFactory` and `HotelViewModelFactoryProvider`. The other key-set providers, which use short opaque names like `pl.h_2`, move to the same Dagger types.

`DaggerGeneratedAnnotation` has a distinct counterpart in `dagger.internal`, `ScopeMetadata`, which the sibling key-set providers put in the same position. I need to check the class does not end up with `@DaggerGenerated` applied twice, since a non-repeatable annotation used twice will not compile. The sibling providers also call `checkNotNullFromProvides` while this one keeps `checkNotNull`; that mismatch deserves a look. A test should confirm that `get()` still returns the module's key, and that a null key from `provideKey()` still throws.